The push on/off setting is stored twice: once in the app's own "settings" preferences and once inside the Jacapush SDK. The app then pushes its copy into the SDK on every launch. The two can drift apart, and the app's copy wins. The app can also report push as enabled when no Jacapush provider is in use at all. The setting should have a single source of truth, so that what the app shows matches what the push SDK actually does.

Today onCreate opens a SharedPreferences file named "settings". After Jacapush.initialize, it calls Jacapush.getInstance().setEnabled(isPushMessagingEnabled()). isPushMessagingEnabled reads the "com.quavaren.wallaby.PUSH_ENABLED" boolean, which defaults to true. setPushMessagingEnabled writes that boolean and then forwards the value to Jacapush. Since Jacapush keeps its own enabled state, we hold two copies, and the startup call overwrites whatever the SDK remembered. If the provider isn't JACAPUSH, the getter still returns true by default, which misstates reality.

I'll drop the preference field and its storage and let the SDK own the state. The getter becomes _pushProvider == PushProvider.JACAPUSH && Jacapush.getInstance().isEnabled(). The provider check comes first and short-circuits, so Jacapush.getInstance() is never touched when the SDK wasn't initialized. The setter keeps its log line and keeps forwarding only under JACAPUSH. Under another provider, toggling becomes a no-op, and the getter returns false.

One edge case: users who turned push off under the old scheme keep that choice, because the old setter and the startup call both passed it to the SDK, whose own state now decides. The remaining callers of the getter and setter, and anything else that reads the "settings" file, still need checking. A test should pin down that the getter is false for a non-Jacapush provider. Under Jacapush, it should confirm that setting the value round-trips through the SDK and that startup no longer forces the SDK's state.